When I open a favourite channel from the home screen, the live screen sometimes plays a different channel. This happens because the live screen re-sorts the favourites and the position passed from home no longer points at that channel. Picking a favourite should always open and play that exact channel full-screen.

Today HomeActivity starts LiveActivity with category_pos 0, is_full true, and a channel_pos from getFavItemPos, which is the channel's index in the favourites as home sees them. Index 0 is used when the channel is not a favourite. LiveActivity calls getChannelSort on the list for any category other than recently viewed. After that sort the index can point at a different channel. I will also pass the channel's name from home. After sorting, LiveActivity can look it up by a case-insensitive name match and reset channel_pos to where it landed. I keep channel_pos as the fallback when no name matches, and the existing out-of-range check stays in place.

The Realm lookup in LiveActivity's preview code uses channel_pos for stream_id but preview_pos for name. That only works when the two match, so I will change it to use preview_pos for both. A test should open a favourite from home and check that the player's URI is that channel's stream.